The inventory grid's paint code in InventoryScreen is hard to read. It makes local copies of the graphics context and of the screen itself, then reaches every field and draw call through those copies. A reader has to work out that `g` is just `graphics` and `screen` is just `this`. The other item grid screens are being tidied the same way. This one should read directly in terms of the method's own graphics parameter and the instance's own fields. What the player sees must not change at all: highlight, locked tint, icons, use dots and scroll targeting all stay exactly as they are.

Right now the grid paint routine assigns `graphics` to a local `g` and `this` to a local `screen`. The loop then reads `screen.items`, `screen.cellSize`, `screen.selected` and `screen.columns`, and draws through `g`. Code before the loop mixes in the real names: it calls `graphics.setClip`, `graphics.translate`, `graphics.setColor` and `this.items.size()`. So the same two objects show up under two names each within a few lines. Nothing is reassigned anywhere, so the aliases are pure redirection. They add reading cost and no behaviour.

The fix is to drop both aliases and use `graphics` and `this.` throughout the loop. One option is to rename the parameter to `g` so the shorter name wins. I would rather keep `graphics`, because the lines before the loop already use it and the method signature stays as it is. I considered caching `this.items` or `this.selected` in locals as a micro-optimisation. That would create exactly the kind of indirection I am removing, and the old code read them through `screen` on every pass anyway, so doing the same through `this` keeps the cost unchanged.

Every expression must stay semantically identical. That covers:
- the selection highlight, with its pointer and non-pointer offsets and sizes;
- the `targetScroll` assignment relative to `gridY + 55`;
- the `0x55A4F2` locked fill;
- the `drawIcon` call;
- the loop drawing `3 - item.remainingUses` dots, in `0xF9E82D` for unselected cells and black for the selected one;
- the column wrap on `this.columns`.

Because `screen == this` and `g == graphics` hold for the whole method, the substitution cannot change which object is touched or in what order. The stray `this.items.size();` statement near the top has no effect. I leave it alone here, though it probably deserves a look later.

This is a rename-only refactor, so there is no new behaviour to test. The useful check is a rendering comparison of the inventory grid before and after: a selected cell, a locked item, an undisplayed item with fewer than three remaining uses, and a wrap past `columns` in both pointer and key modes. Pixels and `targetScroll` should match. ItemListScreen and ItemGridScreen are getting the same alias cleanup, so the same comparison applies there.